The test class for n_2 still builds its collaborators through unreadable type names such as P7.B_2, Q5.c_2 and K.l_2. Anyone reading the settings-request test or the camera-capture EXIF test cannot tell what those objects are. Production code has since given these types descriptive names, so the tests no longer compile against it. The tests should use the current names, keep checking exactly the same behaviour, and read clearly enough that their intent is obvious.

The settings test builds an X7.d_2 app record with a P7.B_2 as its fifth argument. The n_2 header code casts that argument back to its provider type and reads c().a into X-CRASHLYTICS-INSTALLATION-ID, and the test checks that the value has length 36. The test also builds n_2 with a Q5.c_2 request factory, including the null-url case that must throw IllegalArgumentException. Further down, the capture test passes a K.l_2 into capture.d and then reads the builder's a entries. All three types now go by descriptive names: P7.InstallationIdProvider, whose c() returns an Ids holder with a UUID string in a, Q5.HttpRequestFactory, and K.ExifTagsBuilder. The n_2 constructor, the CameraCaptureResult.d signature and CaptureResultExif.s already take the new types, so the old names in the test are the only things holding it back.

I could keep explicit type declarations and just swap the names. Using var for the local app, settings and exif variables is cleaner because the constructor already states the type, and it means fewer places to edit the next time a name changes. The (String) null cast stays, because the overloaded n_2 constructors need it to pick the right one.

Behaviour does not change, so the assertions stay as they are. They still pin down the 36-character installation id, the header that is left out when the OS build version is null, the y() map, the 203 and 500 handling in z, and the EXIF tags. I should still check whether any other test in the class refers to the old names.